When more comments load on the article detail screen, the new rows are reported to the list as changed, not as inserted. Appended comments may not show correctly and the list can fall out of step with its data. The other comment reload has the same problem. Both should update the list reliably.

After a page of comments arrives, the callback appends to `list`, possibly adds the one-time empty placeholder, and then calls `notifyItemRangeChanged(1, list.size() - 1)`. The header sits at position 0. The adapter is only told that existing positions changed, but the item count actually grew. The changed range runs past the count the adapter last knew about, which probably causes RecyclerView inconsistency errors or rows that never appear. I'll capture `oldSize` before appending and report `notifyItemRangeInserted(oldSize, list.size() - oldSize)`. That way only the new tail is announced and the header is left alone. An empty page gives a count of zero, or one when the placeholder is added, which is harmless. I still need to check that nothing in that branch removes or replaces existing rows, because that would break the insert-only assumption.

The second callback uses the same changed-range call. Its list mutations are probably not a plain append, for example a refresh that rebuilds the rows. A precise range is hard to state there, so `notifyDataSetChanged()` is the simple correct choice. A test should load a second page and check that the adapter count and visible rows match `list`. It should cover both an empty page and the zero-total placeholder case.